When a card value object is turned into its key/value data, the daily, monthly and maximum-daily limits for cash withdrawals, purchases and internet spending are dropped, so anything rebuilding or showing the card loses them. Separately, a card can be reported as blocked when its operational restriction code is an empty string and not exactly "0". Both need fixing so the card data round-trips correctly.

Right now the method that fills `datos` puts the alias, `limiteCredito`, `limiteCajeroDia`, the destination-of-funds flag and `caducidad`. The other limit fields (`limiteComprasDia`, `limiteInternetDia`, the three monthly ones and the three max-daily ones) are never written, so they are silently lost. These fields may be null, and a plain `put` on a Hashtable throws on null values. So I'll write each one through `setNotNull`, which probably only puts the value when it isn't null. I still need to confirm that helper and the matching key constants exist and behave that way, and that the receiving constructor reads those keys with the right casts.

`getBloqueada` uses `"0".contains(getRestriccionOperatoria())`. That checks whether "0" contains the code, not whether the code is "0", so an empty string also passes and the card shows as blocked. Using `equals` makes only an exact "0" count. Tests should check that null, "", "1" and "00" are not blocked and "0" is blocked. They should also check that each limit round-trips when set and that its key is absent when the limit is null.